The gridlines style message and its sibling message classes in the layers and kmltree packages refer to their protobuf runtime support only through opaque names such as gog, gob, goc, gpm and gpr, and a dispatch method called simply a. That makes the class hard to read, review or change. Maintainers want these references to read as meaningful names for the base message class, builder, parser and message interface, with no change in how GridlinesStyle behaves at runtime.

GridlinesStyle extends gog parameterized with itself and gob, implements gpm, and overrides a(int, Object) as an operation dispatcher. By the case bodies, case 2 builds message info from defaultInstance and an objects array, case 3 makes a new instance, case 4 a gob builder, case 5 returns defaultInstance, and case 6 lazily creates a goc parser with double-checked locking on a volatile gpr field. The static block registers the default instance through gog.a. Nothing is wrong in behavior; the names just give no hint of their roles.

I am renaming by role: gog becomes GeneratedMessage, gob ProtoBuilder, goc InstanceParser, gpm MessageLike, gpr MessageParser. The overridden a becomes dynamicMethod, the inherited a used in case 2 becomes buildMessageInfo, and the static gog.a becomes registerDefaultInstance. Two different methods share the name a here, one taking an int and one taking the default instance, string and array, so I must tell them apart by signature and not rename blindly by text. The declarations themselves live in the runtime classes and need the same renames, and every other message extending gog needs matching edits, including OverallSelection, Selection, BaseLayers and BaseLayerStyles, and, in those that use them, gpu to ProtoArrayList with EMPTY_LIST and goo to ProtoList. Any override still called a would no longer override dynamicMethod and would quietly break dispatch, so the @Override annotation is a useful guard.

The switch values, the EnumValidator entry, the lineColor and lineSpacing fields and the locking pattern stay exactly as they are. A test should check that the project compiles, that GridlinesStyle round-trips through its parser, and that the default instance is registered and returned.